The span helpers that mark topics and URLs in a TextView take parameters with vague names, `str` and `myWeb`. That makes it unclear what text is being marked and what the integer means. They should have names that say what they hold. Behaviour must not change.

Right now `applyTopicSpan` and `applyUrlClickSpan` each take a `str: String?` and a `myWeb: Int`. Each returns early if the string is null. Otherwise it takes the span start from the matcher (group 2 for topics, group 4 for URLs) and ends it at start plus the string's length. It then attaches a `ColorClickableSpan` built from the integer, and the click handler is empty. The integer is only ever passed as the span colour, so `myWeb` misleads. `str` hides whether the text is a topic or a URL.

I'll rename `str` to `topic` in one function and to `url` in the other, and `myWeb` to `color` in both. I'm keeping the signatures positional and otherwise unchanged, so callers probably need no edits. Anyone passing named arguments would break, though, so call sites still need a check. The null check, the start and end maths and the span flags stay exactly as they are. A test should show that topic and URL spans still cover the same ranges with the same colour.